The WLST script translation only finds connect calls written bare at the start of a line. A call made through an object reference, such as "con.connect(...)", is missed, so its password is not handled. Separately, a failed write of the translated script can go unreported.

The translator scans each source line with connPattern, which accepts optional whitespace, then "connect", optional whitespace, and "(", case-insensitive. A line like "con.connect('weblogic', password, ...)" does not match, because the pattern allows nothing but whitespace before the keyword. Its password variable is therefore never picked up. I want to allow an optional dotted qualifier, made of word characters and dots and ending in a dot, just before "connect". I keep the rest of the pattern anchored, so that other lines still do not match, such as "reconnect(" or a connect that appears later in a line. Only a qualifier ending in a dot is added. The test should run a script that calls connect bare, indented and through an object. After execution, it should confirm that the decrypted password arrives.

On writing, bw.write sits inside the try, but the buffered data may only reach disk at close. A failure at that point would probably be lost or escape the IOException handling here. Flushing right after the write makes any such failure surface inside the catch, which rethrows it with only its message, as it already does for other errors.